Product JSON that contains a nullable boolean field such as isPhasedOut does not parse correctly through the hand-written Moshi adapter for ProductDto. The field should deserialize to true, false or null as the payload says, so that phased-out status reaches the app reliably.

The nullableBooleanAdapter in ProductDtoJsonAdapter is typed JsonAdapter<Boolean?>, but it is requested with Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so Moshi hands back its primitive boolean adapter. That adapter does not accept JSON null, so a null isPhasedOut probably fails instead of becoming a Kotlin null. The type the adapter is declared with and the type actually passed to Moshi do not agree.

The fix is to request Boolean::class.javaObjectType. That is java.lang.Boolean, for which Moshi gives a null-tolerant adapter, and this matches the declared nullable type. I keep the field name and the rest of the adapter as they are. The other nullable adapters in the file take DTO classes, whose java class is already an object type, so they probably need no change. A test should parse product JSON with isPhasedOut set to true, false, null and absent, and check the resulting ProductDto each time.